Several collaborators of SlideshowViewModel, namely repository, settings, importManager and editResults, are private, along with reloadItems and applyResult. This keeps code outside the class from reaching them. Other code, such as the dispatch that drives view-model actions, needs to call these directly. The wanted outcome is that these members can be used from outside the view model without changing what they do.

Right now SlideshowViewModel declares repository, settings, importManager and editResults as private constructor properties. reloadItems and applyResult are private suspend functions. reloadItems reads the sort settings once via settings.data.first(). applyResult finds the original item by id in _items and returns early when there is no list or no match. Code living outside the class, probably the shared action dispatch that already switches on a receiver and casts it to a concrete view model, cannot reach these. HomeViewModel's backupManager, mover and restoreManager get the same treatment at the same time.

I'll drop the private modifier on exactly those members and leave their bodies untouched. Widening visibility is the smallest move. Adding wrapper methods per call site would duplicate logic and drift from the originals. Everything else, like context, blobStore and wallpaper, stays private. A test should check that calling reloadItems and applyResult from outside behaves the same as before, including the early return when the original id is not in the list. I still need to check that every new external caller respects the suspend context.